Wallpaper downloads misbehave when the server answers with an error status. The error body gets saved as if it were the wallpaper, and the user is not told the download failed. A missing or zero content length also breaks the progress percentage. The file handle opened for writing is left open. Failed downloads should be reported to the user, and writing should always clean up after itself.

Right now `DownloadCallback.onResponse` takes any response as a good one. It reads the body, creates the target file, opens `downloadAccess` as a `RandomAccessFile` and copies bytes while it posts progress messages (what 3) to `mHandler`. A 404 or 500 therefore writes the error page to disk, and the code after the loop records `fileName` and `downloadedBytes` as if the download worked. The progress formula divides `sum` by `total`. When `total` is 0 or negative (unknown length), the result is infinity or a negative number, not a percentage. `downloadAccess` is never closed, and `body.close()` only runs if the loop finishes without an exception.

I'll check `response.isSuccessful()` first. On failure I close the response, send a what-4 message carrying the `wallpaper_download_failed` string, and return before any file is touched. I'm assuming 4 is the handler's error case; that still needs a look. When `total` isn't positive, I'll keep the current `downloadProgress` so no bogus value goes out. I'll wrap the copy loop in try/finally so both the access file and the body always close. A test should cover four things: an error status sends what 4 and creates no file; an unknown length sends no progress messages; a normal download completes; and the file handle is closed after an I/O error.